The socket response handlers take and pass around response objects of an unclear type, `n_2`, and call client methods with unclear one-letter names (`j`, `g`). That makes them hard to read, hard to test and hard to call from new code. The handler signatures should use Gson's `JsonObject`, and parsing should go through the client's standard Gson calls. The spot-preferences error path should report the server's message through the callback's general message notification.

Today `SpotPreferencesHandler` has two entry points. `parse` turns the response into an `SCError` via `ResponseUtils.parseError` and forwards only its message to `notifyPreferencesError`. `parseWithRequest` reads `_user` from the nested `result` object, builds `SpotPreferences` from `jsonResponse1.toString()` through `getClient().j(...)`, and then calls `onPreferencesUpdated`. Any exception skips that callback. The `n_2` type and the `j`/`g` methods say nothing about what they do. The sibling handlers (`LiteGroupListHandler`, `LiteSpotResponseHandler`, `LiteChatResponseHandler`, `ChannelUserHandler`, `SpotAdminDetailHandler`) have the same shape, so I'm changing them together. I swap the import and parameter types to `com.google.gson.JsonObject` and replace `j(String, Class)` and `g(JsonObject, Class)` with Gson's `fromJson` overloads. This keeps each handler's parsing logic the same. Wrapping or converting between the two types at each call site would only add noise.

For this handler, the error path moves from `notifyPreferencesError` to `notifyMessage`. I still need to check that `AlertsCallback` declares `notifyMessage(String)` and that every implementer handles it the way it handled the old callback. `ExtensionsKt.optJsonObject` and `getString` also need to accept `JsonObject`. If `result` is missing, `getString` probably throws and the callback is skipped, as before.

A test should pin down three things. A `JsonObject` with `result._user` should produce an `onPreferencesUpdated` call with that user id. A malformed response should not produce that call. The error path should call `notifyMessage` with the server's message.